The stub server lets a test create and list orders, but an order has no message thread. Customers should be able to post a text question about their own order as a multipart form, and read the thread back. Another account must not reach that thread.

Today the stub server can create an order under /accounts/{userId}/orders and list it back with its number and flights, and the test checks that much. There is no route for the chat on an order, so a client posting a question to the support thread gets nothing useful. I need a messages endpoint under the order path that accepts a POST of a multipart form with a "text" field and answers 201. It also needs a GET that returns a JSON array of messages holding that text. The form may carry non-ASCII text such as Cyrillic, so I have to decode the part as UTF-8 and not fall back to a platform default.

The thread must be scoped to the owning account. If the order id exists but the account in the path differs, the route should return 404, not leak the thread. I will probably keep messages in memory next to the orders, keyed by order id, and check the account id first. The test should pin down several things. The POST returns 201. The GET returns the exact text as the first element. A request with a foreign account id returns 404.